The photo message holder no longer compiles. Its base class, MessageViewHolder, now lives nested inside MessageListAdapter. The location options now expose lat and lon rather than latitude and longitude. The holder must build again and still show the map image for location messages.

PhotoMessageHolder extends MessageViewHolder without importing it. The base type now sits inside MessageListAdapter, so that name no longer resolves. The sibling holders (date, file, text, contact, reply) each get an import of MessageListAdapter.MessageViewHolder, and I will do the same here. There is also a typealias in app.ui.base, but the direct nested import matches the other holders. When options is non-null, the bind code loads a map picture through Glide using options.latitude and options.longitude. The options model has renamed these fields, so those calls need to use options.lat and options.lon.

I could switch to the new ImageView.loadLocation extension instead. For now I'll only fix the field names and leave the Glide chain as it is, so the placeholder and loading behaviour stay exactly the same. I still need to check that the options type here really has lat and lon. A test should check that a location message still builds its map URL from those coordinates, and that null options still take the else branch.